Several places in the app create toasts with bare numeric duration arguments, such as 0 or 1, instead of the named Toast duration constants. A reader has to know or look up what each number means, and one call site even carries a comment explaining it. The goal is to make every toast duration self-describing, with no change to how long any message stays on screen.

In ActivityInfoDetailsActivity there are three Toast.makeText calls that pass a literal 0 as the duration. They are the failed "addVehicleBusinessHis" response in the failure branch, the onFailure branch for the same thread, and the "参加活动成功" toast shown after a successful join. The value 0 is Toast.LENGTH_SHORT, so I will replace each literal with that constant. Behaviour stays exactly the same; only the intent becomes readable. The surrounding logic does not change: the branch on threadName, the swap to loadFailLayout, and setting mutualState to "1" with the "已经参加" action-bar text.

The same pattern shows up in the route listeners, where 0 becomes LENGTH_SHORT, and in MainMenuItemClickListener, where 1 becomes LENGTH_LONG. There the explanatory comment about the value 1 is no longer needed and can be trimmed down to the part about restoring the checked row. I am choosing the constants rather than a shared helper wrapper because the constants already say everything, and a wrapper would add indirection across many files. The remaining call sites in the project still need a sweep for bare 0 or 1 durations. No test is really warranted beyond checking that each mapping is 0 to SHORT and 1 to LONG, so the durations stay unchanged.